The goods info binding used on the fold-out goods panel is very hard to read and maintain. Its view fields carry names like price, insurance, payer, package and extra, but the views actually show waybill number, cargo alias, start and end city, amount, weight, linker, truck type and length, description, remark, link details, pallet and handle type, loading place and total. The comments repeat the wrong names. Anyone changing what a row shows can easily edit the wrong view. Each field and comment should name the data it really displays, with exactly the same on-screen behaviour as today.

Right now the binding keeps private TableRow and TextView fields that are cast from the bindings array in the constructor. In executeBindings, each field gets either a visibility or a text value. The names have no link to the data. goodsTypeView receives modelGoodsInfoWtNoInfo. weightView and volumeView receive the start and end city codes. priceView receives the amount text and unitPriceView the weight text. totalView receives the linker. payerView and payTypeView receive the truck type and length texts. insuranceRow and insuranceView carry the remark. packageView, sizeView, nameView and codeView receive link, link number, pallet type and handle type. extraRow and extraView carry the loading-place text, and extraTotalView carries the total. The comments describe the rows using those same misleading names, for example "the insurance row shows for a non-null remark".

I want every field to be named after its content: wtNoRow/wtNoView, cargoRow/cargoView, startCityView, endCityView, amountRow/amountView, weightView, truckTypeRow, linkerView, truckTypeView, truckLengthView, descriptionView, remarkRow/remarkView, linkView, linkNoView, palletTypeView, handleTypeView, zyPlaceRow/zyPlaceView and totalView. The local showGoodsType and goodsTypeRowVisibility become showWtNoRow and wtNoRowVisibility. I could just add clarifying comments and keep the old names, but then the setText calls would still read wrong at a glance. The fields are private, so renaming should probably stay within this class. goodsTable is public and keeps its name.

The main trap is that some names move to different views. remarkRow and remarkView used to be bindings[12] and [13] and showed the alias. Now they become bindings[23] and [24] and show the remark. weightView moves from index 14 to index 18. totalView moves from index 2 to index 9. I have to re-check every index against the value it received before. Index 2 gets the linker, 9 the total, 18 the weight text, 23 the remark visibility, and so on. Only the label changes. No view may swap content.

The two resource lookups also need care. totalText builds its suffix from extraTotalView.getResources(), and weightText from unitPriceView.getResources(). Those are indices 9 and 18, which become totalView and weightView. So the suffix is still read from the same views that display it. Any view would return the same Resources, so this lookup does not change behaviour either way.

The visibility logic stays as it is. showWtNoRow needs flag 0x200 and a zyPlace other than "OT". It is forced false when isPalletTypeC is false, and it sets dirty bit 0x20 or 0x10. The cargo and zyPlace rows use palletTypeCVisibility, the amount and truck type rows use otherPalletTypeVisibility, and the remark row uses remarkVisibility. I am only rewording the comments to use the new row names. The existing notes about float formatting and about empty versus null remarks stay accurate.

A test should pin down which value ends up in each view index after binding a ShipOrder. It should check the visibility rules. The wtNo row is visible for pallet type "C" with a null or non-"OT" place, and hidden for "OT" or any other pallet type. The cargo and zyPlace rows versus the amount and truck type rows follow the pallet type. The remark row hides only for a null remark and stays visible for an empty one. The test should also check the text formats: a total of 1800f reads "1800.0" plus the yuan suffix, a weight of 3.5f reads "3.5" plus the ton suffix, and an amount of 12 with a null unit text reads "12".